Call sites across the app write dp-to-pixel conversion and view visibility changes in several forms that this helpers file doesn't support: dimenPx(8), 8.dimenPx, 8.dimenPx(), 8.dp and dp2px(8), plus view.visible() and view.gone(). Today only 8.dimen() and 8.dimenFloat() exist. Inflating a child also returns a plain View, so callers must cast it themselves. All these forms should compile and give the same pixel values as dimen(), and parent.inflate2<T>(id) should return a T.

Right now the file converts dp through UIUtil.dipToPx and UIUtil.dipToPxFloat via Int.dimen() and Int.dimenFloat(), and ViewGroup.inflate(id) inflates with attachToRoot false and returns a View. I want every new conversion spelling to call UIUtil.dipToPx directly, so none can drift from dimen(). visible() and gone() only set visibility to VISIBLE or GONE. inflate2 delegates to inflate, so inflation keeps its current behaviour. The main catch is JVM signatures. The top-level dimenPx(dp: Int) and the extension Int.dimenPx() both compile to a static method taking an int, so they clash. The extension therefore needs a @JvmName, and Java callers will see it under that name. inflate2 has the same problem: T erases to View, so the generic and plain versions get the same signature, and one of them needs its own JVM name.

Two details need care. The generic inflate2 uses an unchecked cast, so a wrong T is probably only caught where the result is used, not inside inflate2. Kotlin should also pick the non-generic overload when no type argument is given, because it is the more specific candidate, though I am inferring that. A test should check that dimenPx(n), n.dimenPx, n.dimenPx(), n.dp and dp2px(n) all equal n.dimen(). It should also check that parent.inflate2(id) compiles without a type argument, and that inflate2<T>(id) returns a T with no layout params attached to the parent beyond what inflate already does.